The Holy Sword arts test only checks which visual stages reach which players. It says nothing about the sky height that the strike packets carry. That height decides how tall the Caliburn and Excalibur strikes are drawn. Nothing stops it from drifting, from taking the clearance margin off twice, or from differing between packets of one stage. I want the test to pin that every strike packet a nearby observer receives carries one height: the measured open sky less the margin, taken off once.

The range test already places a Caliburn caster, an Excalibur caster, and near and far observers, all at y 64. It asserts the set of stages each observer sees. It never looks inside the HolySwordVisualPacket beyond user and stage. So a wrong sky height in the strike stages would pass unnoticed. That could be a margin subtracted twice or a value that differs per packet. I'd rather extend this test than write a new one, because the casts, observers and recorded network deliveries are already set up here. I'll rename the test to say it now also covers the strike height.

I'll add a small helper next to stagesSeenBy. It filters SenDims.NETWORK.deliveries() to one observer, one caster's UUID and one stage, and collects the sky heights into a set. Asserting on a set catches both mistakes together. A value off by the margin fails, and packets that disagree give more than one element. The strikes to check are Caliburn's FINISH and Excalibur's PULSE_2, both as the near observer sees them. The expected values are 63.8F for Caliburn and 95.8F for Excalibur. The production code that computes the height probably needs a look, to confirm it measures the open sky once per strike and subtracts the margin a single time. Exact float equality should hold if the same float arithmetic produces those values, but that needs checking when I run it.